The entity renderers pass their shadow radius as a cast arithmetic expression, `(float) (0.5 * 1.0)`, where a plain literal would do. This adds noise and needed explanatory comments in several files. The SoulStalker renderer, like its siblings, should state the shadow radius simply and readably.

Right now SoulStalkerRenderer's constructor hands the HumanoidMobRenderer superclass a shadow radius written as `(float) (0.5 * 1.0)`. It computes a double and casts it down to float. The `* 1.0` does nothing, and the cast only exists because the expression is double. The value is exactly 0.5 either way, so writing the literal `0.5f` leaves behaviour identical and just makes the intent obvious. I'm making the same replacement in the other renderers, both humanoid and creeper ones, and I'm dropping the comments that explained what the expression evaluates to, since a literal needs no explanation. This file has no such comment to drop. Nothing else in the constructor changes: the HumanoidModel built from the context and the HumanoidArmorLayer with its separate inner and outer models stay as they are.

A test isn't really worthwhile here. At most it would check that the renderer's shadow radius is still 0.5 after construction.